The shared tab pager adapter sits in a stray `app.movies.core.adapter` package, while the rest of the core code lives under `app.movie.core`. Its generic name, `ViewPagerAdapter`, also reads like the framework class. Move it under `app.movie.core`, give it a clearer name, and keep the history and video player screens building.

The adapter is a small FragmentPagerAdapter with public `fragments` and `titles` lists. Callers fill both lists in the same order and then set it on a ViewPager. It is the only piece still under the plural `app.movies.core.adapter` path, while its neighbours such as `BookmarkStore`, `PlayerActions` and `Episode` all sit under `app.movie`. I am moving it to `app.movie.core.adapter` and renaming it `MainPagerAdapter`. Leaving a forwarding class at the old path would only keep the stray package alive, so I am doing a clean move and updating every caller.

In this history activity that means three edits: the import, the field type of `pagerAdapter`, and the constructor call in the tab setup. The field name and the way fragments and titles are added stay as they are. The video player activity needs the same three edits for its static `pagerAdapter` and its subtitle tabs. Other references to the old name probably exist, so I still need to search for them. There is no behaviour change to test. A clean compile and both tabbed screens showing the same pages and titles are the check.